The download facade no longer matches the task model and engine it sits on. It writes a task's per-start setting (file name, folder, Wi‑Fi-only, patch update) to fields the task no longer has. Its type-2 request path both queues the request and runs it at once on the caller's thread, so the work can happen twice and block the caller. Callers also have no way to save a changed task record or to shut the engine down. The facade should carry settings into the stored task, return the queued request's id, and offer both operations.

Today, when the facade creates a task for a url with a setting, it copies a non-empty fileName and filePath, plus downloadWifiOnly and isPatchUpdate, into task.fileName, filePath, wifiOnly and patchUpdate. For an existing task it compares and updates wifiOnly and posts WifiOnlyUpdateTask to DownloadThreads. The task class now holds these values as settingFileName, settingFilePath, settingDownloadWifiOnly and isPatchUpdate, and its comment says DownloadFilesTable keeps every field except createTime and updateTime. So I move both the new-task and existing-task branches onto those names. Their behaviour stays the same: empty strings keep the defaults, and an existing task only follows the Wi‑Fi flag.

The type-2 method calls TaskScheduler.getInstance().addTask(request) and then returns request.execute(). That runs the request on the caller's thread on top of the worker the scheduler hands it to. I want the scheduler alone to run it, and the method to return what addTask returns. That is probably the request id, which DownloadCore keeps per url in pendingStarts, but I should confirm addTask's return type. Any caller that used the old return value as a result rather than an id also needs a look. The priority rule for a positive progressMode and the String cast on header values stay as they are, so the doc comment only needs its first sentence corrected.

For saving a task, I post a TaskPersistTask with DownloadCore to the DownloadThreads looper rather than writing to the database on the caller's thread. That way the write is ordered with chunk and completion handling, just as the Wi‑Fi update is. Release simply delegates to DownloadCore.release(), and I still need to check what that method does. Tests should check that a start with a setting stores the setting fields and that a second start changes only the Wi‑Fi flag. They should also check that a type-2 request does not run on the calling thread, and that a saved task shows up in the database once the looper has drained.